The department members helper in the tests moves on as soon as the roles request has been sent, not once its reply has arrived. A test that then taps Add member can hand the role screen an empty role list. Real users never tap that fast, so the helper should wait until the roles are actually loaded, keeping the test steady.

Right now the helper that opens a department's members waits for three things: the MemberInDepartmentFragment is present, `called("role/getrolearea")` is true, and "Tran Thi Binh" is shown. `called` probably only records that the request went out, so the reply can still be in flight. The role screen takes the fragment's `listRoleArea` when Add member is tapped, so a test that taps right away may open it with no roles. That is a race in the test, not an app bug, since a person's first tap comes long after the reply.

I'll change the await to check that the fragment's `listRoleArea` is non-empty, keeping the shown-name check. I'll use a safe cast, because `fragment(...)` returns a general fragment. I'm fixing this in the shared helper rather than in each test that taps Add member, so every caller gets it. I need to confirm that `listRoleArea` can be read from the test. I also need to check that the test data returns at least one role, or the await will time out. A comment in the helper should explain why it waits.